Several IM tests send a location message the same way. Each one opens the chat's "more" panel, taps "位置", builds a 中关村 place at 39.98, 116.31 and feeds it back as the picker's result. This block is copied verbatim into more than one test class. I want one shared way to do it, so the tests stay short and can't drift apart.

The forward-location test in ImMessageMenuJobsTest and a tap test in ImTapJobsTest both run the same inline steps. They call topIcon(chat, 5), tap "位置" in ll_idsv_extview, and fill a LocationChooseObj with the title, latitude and longtitude. Then they hand it back through shadowOf(chat).receiveResult with result code -1 and the "LOCATION_CHOOSE" extra. If the panel layout or the extra key changes, each copy has to be fixed by hand.

Both classes extend ImTest, which already holds helpers like topIcon, tap and the permission grant. So I'll put a static sendPlace(SingleActivity) there that does the whole sequence with the same fixed place. I won't take parameters, because every caller wants the same 中关村 coordinates, and the forward test checks that those coordinates survive. ImTest needs the LocationChooseObj import. The callers drop theirs and keep Intent and shadowOf only if they still use them elsewhere. The helper should behave exactly as the inline code did. The existing tests then pin it down through their message counts and the forward test's coordinate check, so no new test is needed.